The error-handling chains in HttpGet's response callbacks each test the same empty-errmsg condition twice in a row. The repeated branch can never run and makes the code look like it handles a separate case. Clean this up while keeping the failure reporting exactly as it is.

In two places in HttpGet, the else-if chain that reports failures checks errmsg.equalsIgnoreCase("") twice in a row. Both branches call httpget.setFailure(ErrorCode.getErrorCode(errcode)). Only the first can ever match, so the second is dead. It is probably a copy-paste leftover, and it suggests to readers that some other condition was meant. I could try to guess what that condition should be, but nothing in the surrounding code says what it would be. Dropping the duplicate keeps behaviour identical and is the honest fix.

The chain order stays the same. An empty errmsg still maps to the ErrorCode lookup for errcode. A non-empty errmsg still falls through to setFailure(errmsg). The earlier branches, such as the not-logged-in one that calls setNotLogged and opens the re-login dialog, are left alone. A test should cover two cases: an empty errmsg reports the ErrorCode text for the given errcode, and a non-empty errmsg is passed through unchanged.